In ReminderDbHelper, the code that reads a reminder row gives the integer from column 9 the vague name `dbValue`, which obscures that it is the repeat code. Rename it so it reads as the repeat code, for easier maintenance, with no change in behaviour.

When a cursor row becomes a reminder item, the helper reads column 9 into a local called `dbValue`. It then compares that value to 0, 1 and 2 to set the repeat type to "Hourly", "Daily" or "Weekly", and leaves the type unset for any other code. The comment already calls these "repeat codes", but the variable name does not, so the meaning is clear only from the comment. Renaming the local to `repeatCode` makes each comparison self-explanatory.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no callers need updating. I'm keeping the mixed comparison styles (`repeatCode == 0` next to `1 == repeatCode`) and the string literals as they are, to keep this change small. Existing tests that map codes 0, 1, 2 and some other value to repeat types should still pass unchanged. If no such test exists, one could check that an unknown code leaves the repeat type unset.